The camera launcher repeats the frame-feeding steps that NsaCameraTest already has: invoking the preview callback with each frame's bytes, then ticking. If the two copies drift apart, the launcher and the tests may drive the activity differently. The launcher should feed frames exactly the way the tests do.

Right now NsaCameraLauncher reads the files from the "frames" property directory and sorts them. For each file it calls shadowOf on NsaCameraTest.camera(activity), invokes the preview callback with the file's bytes, and then calls NsaCameraTest.tick(). NsaCameraTest already has a play helper that does the same: it invokes the preview callback for each frame, then ticks. That helper is private, so the launcher copied its body instead. I want to make play package-private and call it from the loop with one frame per call. That way each file still gets its own callback and tick, as it does today. Passing every frame to a single play call would tick only once at the end, which would change timing.

Once the loop no longer calls shadowOf, the static import of Robolectric's Shadows.shadowOf is unused and can go. The counters and toast output should stay the same. The point to check is that each frame still receives its own tick.